The generated runtime helpers in the `utils` class, and the lexer next to them, use Java switch expressions, so the module does not build on the older Java language level we need to support. The goal is for these sources to compile there while behaving exactly as they do now: the same token prefixes, the same kind-to-name strings and the same lexer dispatch. The per-object hash string must also stay stable and unique when several strands ask for one at once. The default kind-name string must still resolve to the right constant after the shared constants table is renumbered.

Three spots in `utils` depend on newer language features or on loose assumptions. The token formatter picks a `prefix` with a switch expression: kinds 1 and 5 share one constant, 2, 3 and 4 each have their own, and everything else falls to `$bString51`. The kind-name lookup does the same, mapping 1–5, 22 and 23 to fixed constants and any other value, including a null `kind` (read as -1), to a default. The hash-code helper uses `computeIfAbsent` with a lambda that increments `lastHashCode`, so a side effect runs inside the map's mapping function.

I will rewrite each switch expression as a classic switch statement that assigns the same variable, with an explicit `break` on every arm except the default and the same grouped labels (`case 1:` falling through to `case 5:`). Declaring `prefix` first and assigning it in every branch, default included, keeps definite assignment intact. `result` is already declared in the kind-name method, so there I only need assignments. I am keeping the switch form rather than using a lookup map or an if-chain because it stays closest to the current code and is easy to check against it. The lexer's `readToken` dispatch and its escape handling get the same treatment, so the whole module builds on the lower level.

For the hash codes I will lock on `hashCodes` and do an explicit get, then a put only when the key is missing. Counter increment and insert then form one guarded step, whatever map type `hashCodes` is. Relying on `computeIfAbsent` gives only the atomicity the map provides, and mutating a counter inside the mapping function is risky. The lock is probably coarse, but these calls are cheap.

The shared string-constants table is being renumbered, so the kind-name default moves from `$bString24` to `$bString23`. The lexer's empty-text initialisers move the same way. I still need to confirm that `$bString23` holds the value the old default held, and that `$bString46`, `$bString47` to `$bString53` and `$bString88` to `$bString90` are unaffected. Tests should cover each kind in both mappings, kind 0 and an unknown kind in the formatter, a null kind in the name lookup, repeated hash requests for the same object returning the identical string, and distinct objects getting distinct values under concurrent calls.